The dependency-injection factory classes in app.di, including the one that builds the RestAdapter, implement an interface named l.b.b and take their dependencies as n.a.a<T>. These names are unclear and hide which DI contracts the classes actually follow. They should be expressed in the standard Dagger and javax.inject types, so the wiring is readable, searchable and consistent across the module.

RestAdapterFactory2 implements l.b.b. It holds a LogTag plus six n.a.a-typed fields for DynamicEndPoint, Client, RequestInterceptor, GsonConverter, Profiler and Executor, which the constructor assigns directly. By how they are used, l.b.b behaves as a factory contract and n.a.a as a provider of a value. So the change is a renaming onto the types they stand for: Dagger's internal Factory and javax.inject.Provider. I import both and drop the n.a.a import. I keep the field names, the constructor order and the assignments as they are, so any generated component calling this constructor still lines up by position.

I could add local aliases or wrapper interfaces instead. That would only add another layer of indirection, when the point is to speak Dagger's vocabulary directly. The same edit has to go across the sibling factories: UserModelFactory, ContextHelperFactory, HttpCacheFactory, PaymentMethodFactory and others. Some write the type fully qualified as n.a.a<T> instead of importing it, so a plain import search would miss them. This class, like most, uses Factory as a raw type, while CustomerRepositoryFactory5 and CustomerInteractorFactory3 keep their type argument. I leave that split unchanged. Whatever code constructs these factories probably passes n.a.a instances and still needs a look. The main check is that everything compiles, and a small test should confirm that the built RestAdapter still comes from the supplied providers.